The view ids used across the user-auth screens and the personal page are named inconsistently. Most are camelCase (edName, ivSfzzm, btnNext, tvRefuseReason), while a few, such as rel_auth on the personal page, already use an underscore-separated form. This makes ids harder to search for and easy to mistype. I want the ids these screens look up renamed to the underscore style, with a type prefix followed by the name (for example ed_name, iv_sfzzm, btn_next, tv_refuse_reason). Every screen must behave exactly as it does now: same fields, same clicks, same saved data.

The first-step auth fragment never caches its views. It calls view!!.findViewById every time it needs the name field, the ID-card field, the three ID-photo ImageViews or the next button. That happens in the handler for messages 1 and 2, in allActionOrNot, in initView, when restoring saved text and images, in the onClick dispatch, in checkNextStep, and after a photo upload. Every one of those lookups names a camelCase R.id constant such as edName, edIDCard, ivSfzzm, ivSfzfm, ivSfzsc and btnNext. The second-step fragment, PersonFragment and UserAuthActivity work the same way with their own ids. PersonFragment already mixes the two styles, since rel_auth sits next to btnAuth and btnInvite. That mix is what I want to remove.

The ids are declared in the layouts and only referenced here, so this is a rename on both sides. Each layout's android:id has to take the new name, and every R.id reference in the Kotlin has to follow it. I could leave the layouts alone and add new ids beside the old ones, but that only doubles the naming problem. I could also switch to view binding, which would hide the names behind generated fields, but that is a much larger change than a naming cleanup calls for. A plain one-to-one rename keeps each call site as it is and changes only the constant it names.

I keep the part after the prefix close to the old name rather than forcing everything to lower case. So edIDCard becomes ed_IDCard, ivBadgeCard becomes iv_badgeCard, relCitySel becomes rel_citySel, and edOrgName becomes ed_orgName. On the personal page some ids become fully lower-case instead, such as view_go_user_center and btn_privacy_policy. I accept that unevenness for now. What matters is that each reference matches its layout exactly.

The risk is a partial rename. If a layout keeps its old id and the code asks for the new one, R.id still compiles as long as the constant exists somewhere in the project. findViewById would then return null, and the !! or the member access would crash at runtime. In this fragment the crash would happen as soon as a text watcher posts message 1 or 2, or as soon as initView runs. The onClick dispatch is quieter. If ivSfzzm and iv_sfzzm were ever mismatched there, the when branch would simply not match, index would keep its old value, and the upload would put the photo in the wrong slot without any error. So the click listeners and the when branches have to move together. Other layouts or screens that reuse any of these ids, for example a shared next or finish button, still need a look before I rename, because renaming a shared id changes every screen that uses it.

To check the rename, I will search the whole project for each old name after the change, in both Kotlin and XML, and expect no matches. That matters most for generic names like btnNext, btnFinish, btnPay and tvNickname, which other modules might also use.

A test should inflate each affected fragment and activity and confirm that every looked-up id resolves to a view of the expected type. For the first-step fragment it should type into ed_name and ed_IDCard and check that authResp picks up the trimmed values. It should click each of the three photo views and check that index becomes 0, 1 or 2. Finally, it should press btn_next with an empty name and check that the field's hint is shown as a toast.